The public methods on LottieTextProvider take parameters named str, str2 and z. Anyone subclassing the provider to customize text, or reading it in an IDE, can't tell which string is the layer name, which is the source text, or what the boolean controls. Give these parameters meaningful names so the API documents itself, without changing any behavior.

Today lookup(str, str2) checks the cache by str2, calls compute(str, str2) on a miss, and stores the result under str2 when caching is enabled. compute ignores its first argument and passes the second to transform, which returns it unchanged. From these calls it follows that the first argument is the layer name and the second is the source text. setValue and removeValue treat their first argument as the cache key, which is an input string, and setValue's second argument is the stored output. setCacheEnabled's boolean sets the enabled flag. Subclasses override compute and transform, so the opaque names leak into user code and IDE hints.

I'll rename only the parameters: layerName and sourceText in lookup and compute, sourceText in transform, input and output in setValue, input in removeValue, and cacheEnabled in setCacheEnabled. Java parameter names aren't part of a method's signature, so existing overrides and callers keep compiling and I don't need to touch other files. Control flow and cache keying stay exactly the same, including caching under the source text rather than the layer name. The current tests should keep passing. A test could check that lookup caches by source text when enabled and that transform is the identity by default.